Several result-returning click handlers call setResult with the raw literal -1 and rely on a comment to explain that it means success. Callers should receive the same result code, with the intent spelled out in readable code rather than a magic number that depends on an explanatory comment.

In SwitchClickListener, two paths hand a result back before finishing. The option path puts ARG_SELECTED_OPTION on an Intent, then calls setResult(-1, intent) and finish(). The wine-club path puts WINE_CLUB_REASON_TYPE and WINE_CLUB_SELECTED_REASON on an Intent, then calls setResult(-1, intent) and supportFinishAfterTransition(). The -1 is correct, since it equals Activity.RESULT_OK, but it is opaque, and one site carries a comment whose first clause only translates it. I'll import android.app.Activity, use Activity.RESULT_OK at both sites, and trim that comment down to what the extra carries.

Behavior does not change, because the constant's value is -1, so existing callers comparing against RESULT_OK are unaffected. The same literal probably appears in the other callbacks that return results, and those should get the same treatment so the codebase stays consistent. A test only needs to confirm that each handler still delivers RESULT_OK with the same extras.